The sprite batch class `com.drasavo.endcycle.Batch2` is being renamed to `CustomSpriteBatch`. Every generated Revo binder that dispatches a `draw` call still casts its first argument to the old class. Until the binders refer to the new name, they will not compile and scripted drawing stops working.

In `JoinLobbyMessageBinder`, dispatch case 17 calls `object.draw` on the `JoinLobbyScreen`. It casts `arguments.items[0]` with `Revo.cast(..., com.drasavo.endcycle.Batch2.class)` and narrows items 1 and 2 from any `Number` to float. Once the batch type is called `CustomSpriteBatch`, that fully qualified reference no longer resolves. The fix is to point both the cast target and the declared cast type at `com.drasavo.endcycle.CustomSpriteBatch`. The case index, the coordinate handling and the null return stay the same.

I keep the fully qualified form this file already uses rather than adding an import. That matches its existing style and keeps the edit to one line. The same rename has to go through the other generated binders too: the script binders at case 12, the screen-like binders at case 17, `ButtonTipCheckerBinder` at case 3, and their imports. The binder generator probably needs a look so it emits the new name. A test should invoke the draw case with a `CustomSpriteBatch` and integer coordinates, and check that the call reaches `draw` with float values.